The int passed to TransferCallback's onTransferError, onTransferFinished and onTransferCancelled is the sync type the callback belongs to. In the interface and its many implementations it is called code, i, flag, requestType, error, timeLeft, percentage, which, messageId and more. Several handlers compare it against -1 or -2, and the scattered names make those checks read like error codes or dialog button ids. Every implementation, including the listeners in the navigation activity, should name this parameter consistently as the sync type so the intent is obvious. Behaviour must not change.

The navigation activity holds two anonymous TransferCallback listeners. The first triggers the time sync check only when onTransferFinished gets -1, and that value arrives in a parameter called flag. The second drives the sync-then-logout flow. On -2 in onTransferFinished it hides the progress, removes itself from OfflineSyncManager and calls logoutFromServer. On -2 in onTransferError it offers a forced logout. Both of those checks read requestType, and the empty onTransferCancelled overrides take a bare i. onTransferProgress already names its first argument syncType, so the other three methods are the odd ones out.

I'll rename the parameter to syncType in every override here, and do the same in the interface and in the other implementers: GroupsFragment, DeviceListFragment, SceneListFragment, GroupListActivity, MenuInteractor, WiSeContentStore, SensorScanActivity, FirebaseMessageReceiver and the beacon configure activities. A few comments that call the value an error code should change to match. The code also hints at a fuller fix: named constants for -1 and -2, since GroupListActivity even compares against DialogInterface.BUTTON_NEGATIVE. I'm leaving that for another time. It would mean deciding what those values mean across the sync manager, which is more than a pure rename. WiSeContentStore also gets its CloudError parameter renamed to error so it no longer matches its own type name.

Java doesn't bind parameter names to the interface, so this is source-only. The build is the main check, plus a search for any implementer I've missed. Existing tests, if any cover the -1 and -2 branches in the logout and refresh flows, should still pass unchanged.